Tapping a saved draft in the Drafts list sometimes opens the wrong design, or the wrong one for its row. The reported index assumes an ad sits at fixed places in the list. When no ad fills a slot, or slots shift, the index stops matching the saved templates. Each row should open its own draft.

Right now the click handler on a template row works the index out from the position alone. For positions above 1 it subtracts position / 3, and positions 0 and 1 pass through as they are. That bakes in a fixed pattern of ad slots. If an ad slot is left out of the list, the arithmetic drifts. The list may also mix ad rows and templates in some other way. Either way the editor gets a position that points at a different saved template. For example, with no ads the fourth row (position 3) reports 2 instead of 3.

The fix I want is to stop guessing the layout. I will count how many items before this row in `items` are actually `Template` instances and report that count. This holds whether ad slots were filled, left out, or placed anywhere else. It costs a loop per click, which is fine for a list this size. Position 0 naturally gives 0. A test should open Drafts with no ad filling the slots, click the fourth row, and check that the started intent's "position" extra is 3.